The single-image crop activity works, but its code has accumulated small blemishes that make it harder to read and maintain. A field has a misspelled name, the resize helper has a stray doubled letter in its name, one declaration ends with a doubled semicolon, and the rotate handler hardcodes a rotation amount even though the class already holds that value in a field. None of this changes what users see. The goal is a tidier class that behaves exactly as it does today, so later edits are less error-prone and the names say what they mean.

The activity declares an ImageView named skipe, bound to R.id.skip, and later registers a click listener on it. The resize helper is called getResizedBitmapp. It is public, and onCreate calls it with a maximum size of 750. The isFromMain declaration ends with two semicolons. The external-storage check writes out android.os.Environment in full three times. The rotate listener calls cropImageView.rotateImage(90), while the class also has a degrees field that starts at 90. None of this is a bug. It is noise that makes the class harder to scan.

I plan to rename skipe to skip so it matches its view id, and rename getResizedBitmapp to getResizedBitmap. I will also drop the extra semicolon and refer to Environment by its simple name. In the ratio calculation, casting width to float is enough, because dividing a float by height promotes the int, so the second cast can go. For the rotation, passing degrees instead of the literal keeps the value in one place. Behaviour stays the same only while degrees holds 90. It is not final, so I still need to check the rest of the file for any assignment to it. If something changes it, rotation would change with it, and then I would rather leave the literal.

Some of this reaches beyond the lines I am editing. Using the simple name Environment needs an import of android.os.Environment near the top of the file. I need to check that it is there, or add it, or the class will not compile. Renaming the public getResizedBitmap method could break callers elsewhere in the project. A search for the old name is needed, though it is probably only called from here. Renaming skipe is safe as long as every use inside the class is updated, including the findViewById binding and the listener registration.

There is no logic here that would be worth a new test. The check that matters is that nothing observable changes. The project should still build. The rotate button should still turn the image by the same amount each press, and the skip and back buttons should still respond. An image wider than tall should still come out 750 pixels wide with its aspect ratio kept, and the taller-than-wide branch should behave as before. A quick manual run through the crop screen, plus a build, should be enough.